The holiday screen and the category filter screen do not reliably open on the first upcoming entry, the way the other date lists in the app do. Both should start scrolled to the first row that is not in the past. The shared scroll-on-layout listener that the other lists use also has to build cleanly: it refers to a host type, an adapter type and scroller and scroll methods whose names are unclear and that the standard AndroidX activity and RecyclerView APIs don't provide. The Bengali holiday list also needs to reach its list through the binding field it actually has.

Today `ScrollOnLayoutListener` is built with a host, an adapter and a `kind`, and its global-layout callback switches on `kind`. Each branch casts the host and adapter to one concrete activity and adapter, removes itself from the view tree observer, and scrolls. Kind 0 and kind 1 work out an index from `firstUpcomingIndex()`. If that index is not the last position they step one row past it. When the result is non-negative they hand a `ScrollSpeedScroller` to the layout manager. Another branch, and the `else` branch, scan `ca.dates` for the first date that `CalendarAdapter.isPastDate` rejects and jump straight to it. The trouble is the vocabulary. The host is typed `m_2`, the adapter `H_2`, the scroller's target is set through `a`, the smooth scroll starts through `B0`, and the jump goes through `j0`. None of these match the AndroidX members I mean: `AppCompatActivity`, `RecyclerView.Adapter<*>`, `targetPosition`, `startSmoothScroll` and `scrollToPosition`.

The second need comes from the callers. `HolidayActivity` and `CategoryFilterActivity` currently pull a `LayoutListener` from separate packages. I am moving them onto this shared listener along with their other type cleanups, so this class has to know how to scroll their lists. I'll give them kinds 4 and 5.

I could write two small listener classes. But everything here already follows the kind-switch shape, so I'll add two branches instead. Kind 4 casts the host to `HolidayActivity`, uses its `binding.extras` list and asks `HolidayAdapter.firstUpcomingIndex()`. Kind 5 casts to `CategoryFilterActivity`, uses `binding.recyclerView` and asks `DateListAdapter2.findFirstUpcomingIndex()`. Both detach first and then call `scrollToPosition`, with no smooth scroller. These screens should simply open on the right row rather than animate to it. Widening the constructor to `AppCompatActivity` and `RecyclerView.Adapter<*>` lets the Java activities pass `this` and their adapters without casts. The per-branch casts keep the concrete types. For the Bengali holiday branch, the list lives at `binding.recyclerView`, not `tertiary`, so all three uses in that branch move together.

Some edge cases need care. The new branches have no `idx >= 0` guard the way kinds 0 and 1 do. I still need to look at what the two adapter methods return when nothing is upcoming. If either can return a negative value, the call should be guarded. `ida.items` is now read through a cast to `List<*>`, which still fails on null, as the old `!!` did. The element access in the date scan casts to `WeekEvent` to reach `date`, so the list must really hold `WeekEvent`s. In the date scans, `firstNonPast` starts at 0, so the `>= 0` check always passes. When every date is past, the list stays at the top, and that behaviour is unchanged.

Elsewhere, the binding class behind `BengaliHolidayActivity` must expose `recyclerView`, and `HolidayActivity`'s binding must expose `extras` as a RecyclerView. `HolidayActivity` and `CategoryFilterActivity` must register the listener with kinds 4 and 5 after setting their adapters. Any other caller passing the old types probably needs its imports updated, which still needs a look across the project. A mismatched kind would throw a ClassCastException at layout time, so each caller's kind has to be checked.

For tests, I'd launch each screen with a mix of past and upcoming rows. After the first layout, the first visible position should equal the adapter's upcoming index, and for kinds 0 and 1 it should be one past it unless that is the last row. A test should also pin down that the listener runs only once, by triggering a second layout and checking the position stays put. One more case: a list where every date is past should stay at position 0.